The privacy consent screen for a new install needs to move out of the pending area and into buildable code. It depends on the red action button, `actionRow`, which still sits among unfinished composables. The button has to be usable from real code without pulling the rest along.

At present `actionRow` lives in a shared screen-components file in package app.ui2. That file sits next to composables such as `navigateToScanBarcodeScreen`, which are not ready to move. The button fills the width and uses the error color as its container and the background color as its content. When disabled, it swaps only the container to tertiary and keeps the same content color. The privacy consent screen that is coming over uses this button, and `ProfileFieldRow` is being moved out the same way for it.

I'll move `actionRow` unchanged into its own file in the same package, app.ui2. That keeps the `app.ui2.actionRow` import path stable for callers. I'm not copying it, because two definitions with the same name in one package would clash. Anything else that uses `actionRow` should still resolve, though that needs a look. A test should check that enabled and disabled differ only in container color, error versus tertiary.